When loading the collected-videos list fails, or the server answers without success, the refresh spinner can keep spinning and the empty view is not updated. A failed "load more" also skips that page for good. Every outcome should end loading cleanly, and a failed page should be requested again on retry.

In the response callback, showNoDataView and stopRefresh only run when isSuccess is "true". Any other answer leaves the spinner running and the footer in its loading state. onError does stop the spinner, but neither path undoes the fragment's page counter. That counter was probably advanced before the request went out, so the next "load more" asks for the following page and the failed one is never fetched. I will move showNoDataView and stopRefresh out of the isSuccess branch so they run for every answer. In the non-success case I also set changeMoreStatus(1) on myCollectionVideoAdapter, the status the success branch sets in one of its cases, so the footer leaves its loading state.

For the rollback, I decrement the field only when the request was not for page "1" and the requested page string still matches the current counter. This way a stale reply that arrives after a pull-to-refresh reset does not push the counter below where it should be. Tests should check three things: a failed page 2 is requested again as page 2, a non-"true" reply stops the spinner, and a late failure after a reset leaves the counter unchanged.